Several Java services in this package use local names that make the code hard to read and review. In the shared helper class `pub` there are `array_i` for a two-dimensional array, `baseDir_new` for the package directory, `charW3CXML` for the XML string being checked, and `sE` for the client exception. Related classes carry unused locals and redundant casts. I want these names to say what the values are and the dead code gone, with no change at all to what any service does or returns. Clearer code lowers the risk of mistakes in later changes.

The helper class `pub` works today, but several of its locals have names that say nothing or mislead. In the branch that handles `Object[][]` values, the array is called `array_i`, which sounds like one element of an array rather than the whole table. That branch walks every row, skips null rows, and passes each cell to `matcher.match`. In the file-lookup fallback, `baseDir_new` holds `"packages" + File.separator + packageName`. The "new" suffix suggests a replacement for `baseDir`, but it is really the package's directory, and `baseDir` is a subdirectory placed under it. `isWellFormedXml` takes a parameter called `charW3CXML`, and it is unclear what that name is meant to convey. In the remote-call error handling, the cast `com.wm.app.b2b.client.ServiceException` is held in `sE`, which is easy to confuse with the server-side `ServiceException` this class also uses.

The fix is renaming only. I'll use `table` for the two-dimensional array, `packageDir` for the package directory, `xml` for the parameter, and `clientException` for the cast exception. That last name matters most, because the same block compares the error type against the string `"com.wm.app.b2b.server.ServiceException"`, and a name that spells out the client type keeps the two apart. I thought about pulling the branches into helper methods. That would change the structure of the code, and all I want here is to make it readable, so plain renames keep the review small and the behaviour plainly unchanged.

Every use of each name has to change with it. For the table loop that means the length check, the null check on the row, the inner bound and the `matcher.match` argument. For the file lookup both sides of the ternary that builds `file2` must use the new name. In `isWellFormedXml` it is the `getBytes("utf-8")` call. For the exception it is each `getErrorType()` call and the `getMessage()` used in the unknown-host message. The `AccessException` check and the generic branches keep using `e`, and I'm leaving that as is. All message texts and map keys such as `$success`, `$message` and `$error-type` stay exactly as they are.

The same cleanup applies in nearby classes. In `string`, an unused `size` local goes, and so does the `(String[])` cast on `list.toArray(new String[0])`, which is redundant if `list` is typed as `List<String>`. I should check that before dropping the cast. In `json`, an unused `jSimpleType` local in the object loop is only ever assigned and never read, so it can go. `level3Array3` becomes `level3Array`, and the `jsonArray1` alias that only re-casts `jsonArray` is removed. That last step assumes `jsonArray` is already declared as `JSONArray`, and the parameter type still needs a look.

Since nothing should change in behaviour, the existing tests for these services should pass unchanged. If coverage is thin, a few tests would pin down the paths I touch. One is that a two-dimensional input with a null row is matched without error. Another is that the fallback lookup under `packages/<package>` still finds the file both with and without a `baseDir`. A third is that `isWellFormedXml` still returns false for malformed input. The last is that each remote error case still yields the same `$message` and `$error-type` values.